The compose UI type that lambdas like ComposableCallLambda use for their modifier goes by the unclear name androidx.compose.ui.q_2. This makes signatures, casts and comments hard to read. It should be referred to by its real name, Modifier, consistently across the codebase.

Right now ComposableCallLambda imports androidx.compose.ui.q_2. It types its modifier field with it and casts payload to it in variant 0 before handing both to ScreenHelpers.ExpandableList. The comment above that call also says payload "must be a q_2". The name tells a reader nothing, even though the value is clearly the Compose Modifier. I want to rename the reference to Modifier everywhere: the import, the field type, the cast and the comment. That way the contract in the comment matches the code.

This is a rename only. The cast still throws on a wrong type, and the auxiliary and trailingFlags handling stays as it is. The rename only holds if every user switches at once. DealsContentLambda, ComposeBridgeLambda's constructors and ComposeHelpers (PagerDots, PagerDotsRow, the q_2.f0 empty-modifier uses) need the same change. I have to be careful with androidx.compose.foundation.layout.q_2, which is a different type and must keep its name. A build that compiles every caller is the main check. A test should also confirm that variant 0 still passes a Modifier payload through to ExpandableList.